The "didn't get the message" row on the SMS code verification screen should send a proper event to the view's handler, so the user's tap gets handled through the same event path as the screen's other navigation events like going back.

Today CheckSmsPhoneNumber makes the whole row clickable and calls onAction with CodeVerificationView.Action.DidntGetMessage. The view's Event family is where NavigateBack lives, as a final subclass with a static INSTANCE singleton. The tap should go the same way, so I'm adding DidntGetMessage as another Event subclass. Like NavigateBack it has a private constructor that calls super((byte) 0) and a single INSTANCE. The renderer then passes CodeVerificationView.Event.DidntGetMessage.INSTANCE. I'm reusing the existing singleton pattern rather than inventing a new shape so the handler can match it the way it matches NavigateBack.

onAction is typed as (ViewAction) -> Unit, so I still need to check that Event values are accepted there. I also need to find whatever handled the old Action.DidntGetMessage and move it over. A test should tap the row and assert that exactly Event.DidntGetMessage.INSTANCE reaches onAction.